The Quick Settings tile services each do their own setup and string comparison. The emergency alarm tile calls AppSettings.getAppData() before reading its status and compares through StringUtils.isEqual. All tiles should read their stored status the same way, with the same null-tolerant equality check, so that tile behaviour stays consistent and the code is easy to maintain.

At present, onStartListening in the emergency alarm tile does two things first. It calls AppSettings.getAppData(), which a comment says loads app data before the status is read. It then checks AppData.getString("E_ALARM_FLASH_QUICK_SETTING_STATUS_ON", "false") against "true" using StringUtils.isEqual. The Morse code and screen flash tiles have the same pattern. The flash tiles compare LoaderUtils.readPref values through StringUtils as well. I want every tile to use Intrinsics.areEqual and to stop the separate getAppData preload in these three tiles.

The risk is that AppData.getString relies on that preload. I probably need to check that AppData initialises itself or is set up earlier in the application. Otherwise the tiles would show inactive on a cold start. Intrinsics.areEqual handles null, so a missing or null value still reads as inactive, and the try/catch stays as it is. I am editing the sibling tiles the same way. Tests should cover three cases: "true" gives STATE_ACTIVE, while "false" and an unset key give STATE_INACTIVE, including when app data has not been touched before the tile is bound.